EventReporter still logs through `ReportLogger`, but the logging helper is now called `ReportLog`. Until the calls are updated, the reporter does not build, and event logs from it stop appearing. Each report should log its event string exactly as it does today, under the new name.

Three of EventReporter's reporting entry points log a line before they call the SDK: `reportBhEvent`, `reportOneEvent` and `reportEvent`. The line reads "en=...,subEn=...,params=..."; for `reportBhEvent` it is "en=on". The calls go through `ReportLogger.log`. The helper is now named `ReportLog`, probably as part of the same change in other files, so the old references no longer resolve. The fix is to call `ReportLog.log` with the same argument strings and leave the `BaseReportSDK` calls unchanged.

I keep the message formats exactly as they are, because log consumers probably parse them. I considered a typealias or a shim under the old name, but it would only prolong the old name. I still need to search the rest of the project for leftover `ReportLogger` uses, including any imports in this file. A test should check that each entry point emits the same string through `ReportLog` and still makes its SDK call.